Three screens misbehave and need regression tests. When a doctor search by name finds nothing, the "no data" text appears, but the earlier results stay visible underneath it. On the verification-data screen, opening the camera and cancelling still counts as having a picture, so the commit goes ahead with no photo at all. On the comment list, pulling up for more before any first page has loaded leaves the list without content and can leave the refresh spinner running. The wanted outcome is an empty search showing only the no-data text, a cancelled camera leaving the "need a picture" prompt in place, and a pull-up with no first page still filling the list and ending its refresh.

Today `showDoctors` only flips the no-data text on a null or empty result and leaves `doctorListView` as it was. Its comment even says the list "keeps whatever adapter and visibility it had before", so stale doctors sit beside the no-data hint. `openCamera` in the verification activity assigns `imageFile` before the capture starts. A cancelled capture therefore leaves `imageFile` set, and probably the commit check treats that as a chosen picture. In `CommentListCallback`, an adapter is only built when `page == 1`. A pull-up with no first page probably increments `page` and then hits the else branch with no adapter to notify. `onRefreshComplete` is also only called on the success path.

For the camera, I could clear `imageFile` on a cancel result instead. That would throw away a gallery picture picked earlier, though. A separate `cameraFile` that is promoted to `imageFile` only on `RESULT_OK` keeps any earlier choice intact. For comments, I could force `page` back to 1 when no adapter exists. Checking `adapter == null` alongside `page == 1` is narrower and reuses the page-1 path. A failed later page should step `page` back so the next pull asks for it again. The refresh must end on both outcomes, so `onRefreshComplete` moves outside the branch.

In the search test, after the no-data text shows for a name with no match, I assert that the result list is `GONE`. For the camera, I register `ConsultationTest.MediaStoreProvider` under `MediaStore.AUTHORITY`, since the capture path probably touches the media store. Then I open the picture popup, tap the camera entry, and feed back `RESULT_CANCELED` for the started activity. After resetting toasts, a commit must still show the `needOne` message. The existing gallery pick afterwards must still succeed.

The comments test builds `CommentListActivity` with an empty intent, so no doctor is given and no first page is requested. It pulls up, asserts the list is refreshing, and waits until it stops. It then asserts that an adapter is installed, which covers both the adapter creation and the refresh ending. The hospital filter refresh and the disease DAO changes go in alongside these, but they are not covered here.